The action that submits the address form on the geolocation proof-of-address step no longer matches the view model it drives, now that the step has been reworked. It still expects the old address-form cache, state and interactor, so the step cannot submit. Submitting should work as before. Tapping continue is tracked and the countries are loaded. If a required field is empty, the form is redrawn with the values the user entered. Otherwise the address is sent, and the entered values are cleared only after a successful send before the step finishes. Errors are reported with the document's type.

Today SubmitAddressAction reads the address values through `addressDataCacheState.read()`. It reaches field ids through `it.item.field?.fieldId()` and checks required fields via `it.item.isRequired`. On an empty required value it pushes an `AddressFormState` into `viewStateFlow`. It submits through `sendAddressInteractor` and clears the cache by writing an empty list into the state's handle under its key. Errors go out with `document.type.idDocSetType`. The geo view model now exposes different members for all of these: `screenAnalytics()`, a plain `addressDataCache` property whose entries carry `field.id` and `field.isRequired`, `document.type.value`, `geoDetectionInteractor`, and a `CountriesData` form state in the new `GeoState` hierarchy. `buildFormFields` now takes `countries` and `stateOptions` in place of `data` and `requestFields`.

I'm keeping the action's flow exactly as it is and only retargeting it. The ordering carries the behaviour. The cache is read a second time after `addressInteractor.load(false)` so that edits made during the load are both checked and sent. On missing required values the form is rebuilt from those current values and the action returns without submitting. The cache is cleared only in the success branch, so a failed submit keeps the input. The `finally` block still runs on every early return. Assigning `emptyList()` to `addressDataCache` replaces the handle/key write. Whether that property is still backed by saved state across process death is something I should check in the view model.

Tests should pin down four paths. A failed countries load calls `throwError` with the document type value and never submits. Missing required values set the form state built from the current values, with no call to the interactor. A successful submit empties the cache and finishes. A failed submit leaves the cache intact and reports the error.